The converter fragments, power converter included, use short calls whose meaning is unclear: l() when building spinner adapters, t() to get colours, ActivityHolder to reach the host activity, and q().r(...) to set the screen title. These read poorly and may not line up with the Fragment and AppCompat APIs the project actually builds against. Each fragment should get its context, resources, host activity and action-bar title through the standard, readable platform calls, so the code is maintainable and behaves predictably. Behaviour must stay the same: the unit spinners, the blue result and red error colours, and the "Power Converter" title.

Right now the power converter fragment builds its input and output spinner adapters with a context from l(). It colours the result text with t().getColor(R.color.Blue) on success, and with Red when the outer catch reports an internal error. It then casts ActivityHolder.currentActivity() to MainActivity and calls q().r("Power Converter"). None of these names say what they do, and the ActivityHolder call differs between fragments. The pressure, electricity and temperature fragments call ActivityHolder.getActivity() and ActivityHolder.i(), so the holder does not even have one consistent entry point. Reading them in context, l() works as the fragment's context, t() as its resources, and q().r(...) as fetching the support action bar and setting its title.

I'm replacing each with the standard equivalent. requireContext() feeds the adapters, getResources().getColor(...) supplies the colours, requireActivity() gives the host activity, and getSupportActionBar().setTitle(...) sets the title. I'm choosing requireActivity() over fixing up ActivityHolder because it returns the activity this fragment is actually attached to, not whatever some global last stored. I'm choosing requireContext() over getContext() because it fails loudly if the fragment is detached rather than passing null to the adapter. getResources().getColor(int) is deprecated on newer API levels. Switching to ContextCompat is reasonable but is a separate change, and keeping the single-argument call preserves current behaviour. getSupportActionBar() can return null if the activity theme has no action bar; I'm assuming MainActivity provides one, as the old title call probably did too.

The same substitution goes into the electricity, pressure and temperature fragments. The temperature fragment also needs its ad request built with AdRequest.Builder and adView.loadAd. Its UnitConverter7.convert call, currently made through a null cast, should be made statically. The pressure fragment moves to PressureConverter.symbols(). Whether ActivityHolder still has callers after this needs a check. A test should confirm that each fragment's toolbar shows its title, both spinners fill with the expected units, and a valid conversion shows blue text while an invalid input shows "Please enter valid input".